The cart summary row in the bill list no longer matches the reworked cart and delivery-order models. The cart accessors it relies on have been renamed, and delivery order data is now reached through the delivery cart's order detail. As a result, the view no longer builds against the new models. Please bring the summary row in line with them. Dine-in carts should still show the table and area label, other carts their number and name, and delivery carts a "#" reference prefix followed by the customer name. This keeps the bill list usable after the model rework.

The summary view branches on cart type. For a dine-in cart it checks `hasTableRecord()`, reads `getTableRecord()`, and fills the table-with-area string, using empty names when the record is null. For other Ocha carts it prefixes the name with a formatted number when `getOrderNumber()` is positive. For delivery carts it builds "#" plus `getDisplayNumber()` when `getDeliveryOrder().getOrderId()` is non-null, then appends the customer's name. All of these accessors are gone or renamed in the model rework, so the view has to follow.

I'll map each one to its counterpart, the same way the sibling screens are being updated. `BillDetailActivity` now uses `isTakeAwayOrder()` and `findTableOrderItem()` for the dine-in table row. The name `isTakeAwayOrder` reads oddly inside a dine-in branch, and I should confirm it really means "has a table record". The existing null handling on the record stays, because that code can still yield null. The number prefix uses `getQueueNumber()` with the same `> 0` guard, so zero or negative values still show only the cart name. For delivery, I'll read through `getOrderDetail().getDelivery()`. `NowBillDetailActivity` already takes its order number from `getProviderReferenceCode()` and its customer from `getCustomerName()`. The prefix is now conditioned on the reference code itself being non-null rather than on a separate order id, so the "#" never shows with a null value. This does change which number appears, and I want to confirm that is the intended label.

A null order detail or delivery object would now throw. The old chain had the same exposure through `getDeliveryOrder()`, but it is worth a check. Tests should pin down three things: the dine-in label with a null table record, the prefix appearing only for a positive queue number, and the delivery text with and without a reference code.